When a web page asks the app to download a video through the JS bridge, the bridge's download listener no longer fits the download interface, and the file hash helper has moved to another package. The bridge needs to build again and reliably tell the page once the download finishes.

The bridge's anonymous download listener keeps its completion handling, which saves to the album or reports "保存到相册时失败", in what is probably its onComplete method. The download agent, though, reports completion through onFinish, which the interface declares with no default. onComplete now exists only as an empty default, so without a bridge the page would never get its result. onWait and onPause probably have no defaults either, so the listener fails to compile until it implements them. Separately, FileHashUtil now lives in app.hash, so the old filehash import breaks the build.

I'll make onFinish simply call onComplete rather than moving the completion body into it, so that logic stays in one place. onWait and onPause get empty overrides because the page only cares about the end result. onError keeps its existing handling. A test should check that an onFinish from the agent produces exactly one success or failure callback to the page.